On the personal privacy settings screen, if a switch is turned while the server cannot be reached, the switch should snap back and the toast should say there is no network. Today the toast says the data is empty, which misleads the user about what went wrong.

When the request fails, the loader leaves the result's raw data empty. DataParser.parseResultStatus then reports the fixed exception_data_is_empty string through processError, no matter why the data is missing. The loader probably already puts a specific reason in result.getMessage(), such as no network or a timeout. That reason is lost. I could special-case connectivity in the privacy screen, but the wrong wording comes from the shared parser, so the fix belongs there. When the raw data is empty, I'll pass result.getMessage() to processError if it is non-empty, and keep the data-is-empty text as the fallback. Other screens using this parser will then show the loader's message too, which seems right.

The test opens the screen for "ann", stops the server, and turns the first switch (cbSet) on. It waits for a toast, then checks that the switch is unchecked again and that the latest toast text equals R.string.message_no_network. That pins down both the revert and the wording.